Calling startMasterMsgHandlers with wait set to true currently has no effect. The call returns right after kicking off the master handlers, even though they may not be running yet. Callers that ask to wait should get back control only once every MasterMsgHandler has actually started, so they can rely on the handlers being live.

Right now startMasterMsgHandlers goes through msgHandlerMap and calls start() on each MsgHandler that is an instance of MasterMsgHandler. It never reads the wait parameter, so the flag is accepted and then ignored. Anyone who passes true still races against the handler threads starting up. The handlers already have waitForStart(), which I expect comes from the same thread base that HandyThread's waitForStart belongs to, so I can call that right after start() for each master handler when wait is true. Non-master handlers are still left alone.

I wait inside the loop, once per handler, instead of collecting the handlers and waiting for all of them at the end. It keeps the code simple. Because each wait only covers startup, the total delay should be small, although the handlers start in sequence and not all at once. Since the if-body now holds two statements, it needs braces. The javadoc should spell out what wait does. A test should show that once the call with wait returns, every master handler reports that it is running. The related HandyThread test pins down a nearby guarantee: after stop(), waitForCompletion still waits for the completion result.